In the library detail screen's file-list setup, the list that collects image file IDs is named `fileTypes1`. The name wrongly suggests it holds file types, which misleads anyone reading or changing the image-grid logic. It should get a name that says what it actually holds, with no change in behaviour.

While sorting `fileBeans`, the loop sends images and GIFs to the image grid. For each such file it adds a thumbnail URL to `imgs`, adds the bean to `imgBeans`, and appends `fileBean.getFileID()` to a list called `fileTypes1`. Non-image files fill the parallel lists such as `fileIds` and `fileLoadUrl` in the else branch. The list named `fileTypes1` never holds a type, only IDs of image files. The name is a leftover that invites misuse, for example someone comparing it against type strings.

I'm renaming it to `imgFileIds`, which pairs naturally with `imgBeans` and `imgs`. I'm not restructuring the loop or merging it into `imgBeans`, because this is a pure rename. I still need to check every later use of the old name further down the method, such as where it is passed to a click handler or preview, and update each one so the code compiles. Nothing else changes, so existing behaviour tests should pass as is.